Two small robustness problems in this utility class need fixing. The helper that reads an input stream into a single string never closes its reader, so the underlying stream leaks on every call. The network-type check crashes with a NullPointerException on devices with no mobile radio (for example Wi-Fi-only tablets). Reading should always release its reader, and the check should report "no network" instead of crashing.

The read helper builds a StringBuffer by calling in.readLine() in a do/while(true) loop, appending lines without line breaks until a null line ends it. Nothing ever closes `in`, and if readLine throws midway the reader is simply abandoned. I want to wrap the loop in try/finally and close `in` in the finally block, so the reader is released on normal exit and on an IOException. The caller's exception contract stays as it is. Closing the reader probably closes the stream it wraps too, so I still need to check that no caller reuses that stream afterwards.

In the connection check, wifiInfo is tested first, and then mobileInfo.getState() is called with no guard. On hardware without telephony, the mobile NetworkInfo is probably null, so that call throws. I will add a null check before the mobile state test, so a null mobileInfo falls through to connectionType 3. I am not adding a guard for wifiInfo here, though it may deserve a separate look. A test should cover: a null mobileInfo with Wi-Fi disconnected returns 3, Wi-Fi connected still returns 0, and the read helper closes its reader even when readLine fails.